Unzipping a downloaded bundle whose archive has a damaged entry does not reliably fail. A bundle that cannot be unpacked could then be treated as installed. Unzip should report the damage to its caller so a broken download is never installed.

The existing ZipUtils tests only cover blank arguments, where unzip returns null. Nothing pins down what happens when an entry's data is corrupt. Probably the read error is caught inside the extraction loop, or the entry is written out partly, and unzip carries on as if it succeeded. BundleHelper relies on that result before it writes the bundle's info file. A download whose md5 matches but that is not a usable archive should end in onFailure, and the info file should not be created. I want the ZipException raised while inflating to reach the caller instead of being swallowed. Returning null would blur damage together with bad arguments.

For the test, I build a one-entry archive with "a.js" using the existing zip helper. I then overwrite three bytes with 0xff just past the local header, at offset 30 plus the name length. That should land at the start of the entry data if the helper writes no extra field, which is worth confirming. The test expects java.util.zip.ZipException from unzip. The null returns for blank paths stay as they are. I still need to check that BundleHelper turns the thrown exception into onFailure and leaves no info file behind.